When a text message is sent from the game, the connection opened for it is never closed, on either success or failure. Each send leaves a connection behind. The connection should always be released once the send attempt finishes, and the result state should be reliably visible to the rest of the game.

Right now the TimerTask scheduled in the send routine opens a MessageConnection through Connector.open and builds and sends a TextMessage. It then sets sendState to SS_SUCCESS, or to SS_FAIL if anything throws. Nothing ever calls close on the connection. The local is also declared inside the try, so the catch block could not reach it even if I wanted it to. I'll hoist mc out of the try, initialise it to null, and close it in a finally. If I only closed it after the send inside the try, the failure path would still leak. The null check covers the case where Connector.open itself throws. The close gets its own swallowed try/catch, so an error while closing can't change the sendState already decided.

sendState is written on the timer thread and is probably polled from the game thread, so I'm making it volatile. That way the update isn't missed.

A test should drive a send through the menu. Afterwards it should check that the fake Connector's openConnections list is empty.